The helper classes that work for the five-day time-sharing horizontal view (the local-data loader, the save runnable, the handler, the chart-update runnable and the RPC subscriber) keep their reference to that view in a field named `this$0`, and in one case the payload in `val$data`. These names say nothing about what they hold, which makes the cache and message flow hard to follow. I'd like them given plain, descriptive names. Behaviour must not change.

Right now `LoadLocalDataRunnable.run` logs a start message and reads an `IntradaysResultPB` from `StockDiskCacheManager` under the view's `cacheKey`. On a miss it returns silently. On a hit it builds a `Message` with `what` 10001, puts the result in `obj`, sends it through the view's `handler`, and logs a finish message. The cache read and the send reach the view through `this$0`, an unclear name that hides the role of the field. The marker comment beside it adds noise and no meaning. The same field and comment appear in `SaveDataRunnable`, `FiveDaysHorizontalHandler`, `UpdateChartRunnable` and `TimeSharingRpcSubscriber`, so a rename in only one class would leave the naming inconsistent.

I'll use `timeSharingView` as the single name in all of them, and `data` in place of `val$data`. I'm choosing a pure rename over restructuring the helpers, for example making them inner classes, so the review stays trivial and behaviour stays identical. The fields stay `final` and package-visible, with the same constructor arguments.

The risk is other code that reads these fields directly. `TimeSharingRpcSubscriber` passes itself to `ShowSuccessStateRunnable` and `ShowContentStateRunnable`, which probably read the subscriber's view field, so those classes still need a look and an update. A compile of the package should catch any I miss. Tests should confirm nothing changed: a cache miss sends no message, and a cache hit delivers a 10001 message carrying the loaded result.